The whole-download helper still takes the old ActivityClickHandler view type. The contracts are moving to the base IView and IModel interfaces, and their views will no longer be ActivityClickHandler. The helper should accept any IView so callers from those screens still compile.

Right now DownloadWholeHelper.download takes an ActivityClickHandler, and it calls only activity.getActivity() on it. In the YunFan case that result goes on to DeltaUpdatesHelper.syncItemRelation along with shopCode. The contract interfaces (SupContract, BranchListContract, BreakageContract and others) are being switched over. Their View now extends IView and their Model extends IModel, and the odd Observable2/g return types become io.reactivex.Observable. Once those Views stop being ActivityClickHandler, any presenter that passes its view into this helper breaks. So the parameter type should change to IView, along with its import.

I widen the parameter rather than add an overload or a cast, because the helper needs nothing beyond getActivity(). I still need to check that IView really declares getActivity(). Several contract Views override it to return FragmentActivity, which hints that it does. If its return type differs from the old one, I have to confirm that syncItemRelation still accepts it. The non-YunFan branch should be read as well, in case it uses other methods of the handler. The call sites of download need a look too. A compile across all callers is the real check. A test could confirm that the YunFan path forwards the IView's activity and the shopCode unchanged.